The app's top toolbar is not wired to the navigation menu. Its navigation button does nothing, so users cannot open or close the side drawer from it, and the bar may not reliably appear in the site's theme colour. The toolbar's navigation button should open the drawer and close it again on a second tap, and the toolbar should show in the site's configured colour.

Today toolbarViewModelFlow builds its ToolbarViewModel from the site theme's topNavigationBarTheme, the toolbarImage flow, and a fresh MutableLiveData<MenuAction>. Nothing else holds that LiveData, so a tap on the toolbar's navigation button never reaches the drawer. The fix is to pass in navigationMenuViewModel.menuState instead, so the toolbar and the navigation menu share one state. I could keep a private LiveData and bridge it over, but that means two sources of truth. Once the shared state is used, the MutableLiveData and MenuAction imports go unused and should be dropped. I also want the toolbar to start with busy set to true. I apply that when the model is built, before anything observes it. Setting it later could let a first frame through without it. I still need to check what busy controls in ToolbarViewModel and where it gets cleared, so the toolbar doesn't stay busy for good.

The test should launch the classic stub site and check three things. The toolbar is visible. Its background is the site's colour. One navigation-button click opens the drawer at START, and a second click closes it. Robolectric draws no frames, so the drawer's slide has to be stepped forward by idling the main looper and calling computeScroll until it stops moving. Otherwise the open and closed checks are made mid-animation and are flaky.